The helper that inverts the colours of a screen region is called `blit`, yet its own comment says it inverts colours. The menu code that highlights the header and the selected row reads like a plain copy ("copy header back"), which misleads anyone maintaining it. The helper's name and its call sites should say what the helper actually does.

In `hxshared`, `blit(x, y, w, h, image, g)` reads the pixels of a region with `getRGB`, loops over them, and draws them back through `g`. The comment above it says "invert the colours of a region of image". In `TMenu`, one call highlights the header, under the comment "copy header back". `refreshSelection` makes another call to highlight the selected row. Both depend on the inversion. The name `blit` and that comment hide this, so a reader could think the header is just restored, or could swap in a real copy routine and lose the highlight.

I'll rename the helper to `invertArea` and keep its signature and body as they are. I'll update both `TMenu` call sites and change the header comment to "invert the header". The coordinates and sizes stay the same, so the rendering should not change. A plain rename is better than adding a second, correctly named wrapper, because that would leave the misleading name in use. Other callers of `blit` may exist in other classes, so the whole project needs a search. A check should confirm that the header and the selected row still show inverted after the rename.